CustomFontTextViewTitle reads its font attribute through the hand-written StyleableAttrs.app array and the raw index 0. This silently breaks if the attribute order changes. It should use the generated styleable resources, the same way the other custom-font widgets are being moved, so attribute lookups stay correct.

Right now applyFontAttributes gets a TypedArray from StyleableAttrs.app and calls getString(0). It assumes the custom font attribute sits at the first position. That holds only while someone keeps StyleableAttrs in sync with the declared attributes by hand. The aapt-generated R.styleable.app array and its R.styleable.app_customFont index express the same lookup by name, so I'm switching to those. I considered keeping StyleableAttrs and naming the index as a constant, but that would still be a hand-maintained copy. CustomFontButton, CustomFontEditTextView and CustomFontTextView are moving to R the same way, so StyleableAttrs can probably go away afterward. That still needs a look for any remaining users.

The import changes to com.renvirel.provider.R. loadTypeface receives the string exactly as before, including null when the attribute is unset, and recycle() still comes after the read. A quick test should inflate the view with and without customFont and check that the expected typeface, or the default one, is applied.